On the dashboard, switching tabs quickly can show the wrong data. Each tab change starts a new load of the overview totals and the HR order list. An older, slower reply can still land after a newer one. Its rows then get mixed into, or replace, the list for the tab now selected, and the year totals can belong to another tab. When the overview load fails, the year label reads "null" and nothing tells the user the connection failed. The dashboard should only ever show data for the selected tab. A failed load should say so and leave the current figures as they are.

Today both tasks, getOverviewOrderData and getHrData, read the shared field clickString when doInBackground builds the request. The tab listener overwrites that field. getOverviewOrderData replaces overviewOrderArrayList and writes totalBeforYear from the background thread. getHrData appends straight into orderHrArrayList, also from the background thread. The listener calls setRecyclerView before starting getHrData so the new list starts empty. Once two tab loads overlap, though, both tasks fill whichever list is current. The later-arriving reply also overwrites the totals. Nothing checks which tab a reply belongs to. Writing shared lists off the UI thread while the adapter may be reading them is a problem of its own.

The cause is that a task has no fixed idea of which tab it serves. The fix I want is for each task to capture clickString as a final field when it is constructed. The constructor runs on the UI thread inside the listener, right after clickString is set. The task uses that captured value for its URL. It collects results into its own private list, and for the overview task a private before-year string as well. In onPostExecute, back on the UI thread, it compares the captured query with the current clickString and drops the reply if they differ. Only then does it publish. The overview task assigns its orders to overviewOrderArrayList and its value to totalBeforYear. The HR task clears orderHrArrayList, adds its rows, and notifies adapterOrderHr. This keeps all mutation of shared state on the UI thread, which the old comment on getHrData already promised for the adapter.

I considered cancelling the previous task on each tab switch instead. That would need references to every in-flight task, and cancel does not stop an OkHttp call that is already running. I also considered keeping setRecyclerView as the sole guard, but it only helps when the old reply lands before the new list is built. Comparing query strings is cheap, and it matches what the related user dashboard is getting with its tabType check. Clearing and refilling the list instead of swapping it keeps the adapter bound to the same list object that setRecyclerView created.

On edge cases: if the user switches away and then back to the same tab, the query strings are equal again. A reply from the earlier request for that tab is then accepted, but its data is correct for the tab, so that is fine. When the overview result is null, and getString throws on a missing key so the result becomes null, I show the Thai failure toast and return early. The label, list and totalBeforYear then keep their previous values instead of showing "งานปี null". getHrData has no such null handling. An empty rows list on failure will clear the table, and that probably deserves a later look. I also need the Toast import.

The comments need updating too. The one on clickString, the one in the listener about why setRecyclerView precedes getHrData, the doc on setRecyclerView, and the one on getHrData all describe the old "fill the current list" behaviour. The comment about totalBeforYear being kept in a field should now say it is handed over on the UI thread.

A test should select one tab and then another while the first tab's replies are delayed. It should assert that the HR list and the year totals match only the second tab. It should also point programpath at a failing backend and assert that the failure toast appears while the year label and totals stay unchanged.